Several journey test classes each carry their own private copy of the same helper that finds the view taking a tap on a given text. One copy also matches texts ending in " <text>". The copies can drift apart, and every new test has to paste the helper again. Tests should share a single implementation instead.

HomeJobsTest has a private clickable(v, text). It walks the view tree and, on a TextView whose text equals the target, climbs parents until one has click listeners. If none is found it falls back to the TextView itself. SponsorsJobsTest, StartSideMenuJobsTest and LeadJobsTest hold identical copies. CatalogJobsTest holds a variant with a suffix flag that also matches text ending in " $text". Every one of these tests already holds a HomeJourney instance, which owns the shared helpers such as texts, idle and idleUntil. HomeJourney is the natural home for this one too. A new base class or a top-level function would spread the test plumbing across more places.

I will add the superset version to HomeJourney: clickable(v: View, text: String, suffix: Boolean = false). Keeping suffix defaulted to false means the exact-match callers behave as before, and CatalogJobsTest keeps its suffix option. Each private copy goes away and its call sites become journey.clickable. The parent-climb fallback and the first-match recursion order must stay the same, so that the existing tests still pick the same views. Any remaining View or TextView imports in the test files may now be unused and need a look. The existing test suites, passing unchanged, are the check.